The singleton field in HttpAPI has the unclear name `clas`, which says nothing about its role as the cached shared instance. I want it given a name that makes the singleton pattern obvious to readers, while keeping getInstance(Context) behaving exactly as it does now.

HttpAPI keeps one lazily created object in a private static field called `clas`. getInstance(Context) checks whether it is null, builds a new HttpAPI(context) if so, and returns it. Nothing is wrong with the logic. The problem is the name, which reads like a typo of "class" and hides what the field is for. I'll rename it to `instance` and leave the lazy-initialisation logic in getInstance untouched, so the method behaves the same. This is a pure rename, not a move to a holder class or synchronized init.

The catch is that the field is private, so the compiler won't find code that reaches it by its string name. OaTestBase.freshApp uses reflection, calling getDeclaredField("clas") and setting it to null so each test gets a fresh HttpAPI. That string has to change to "instance" too, or every test setup will throw NoSuchFieldException. I should also search the project for any other reflective use of "clas". The existing tests that go through freshApp are enough to check the rename.